Both `showToast` methods in ToastUtils, the static one and the one on Companion, name their message parameter `s`. That tells a caller nothing and does not match the "msg" label the null check reports. I want it given a descriptive name so the API reads clearly, with no change in behavior.

The static `ToastUtils.showToast` hands its arguments straight to `companion.showToast`. That method checks the message and the context with `Intrinsics.checkNotNullParameter`, then calls `AppUtils.showToast(s, context, 1)`. The only problem is the name `s`, which is opaque in signatures and IDE hints. I'm renaming it to `message` in both methods and at each place it is used.

I'm leaving the string passed to `checkNotNullParameter` as "msg". Changing it would alter the exception text that callers or tests might match on, and a rename should not do that. I'm also not touching the constant 1 passed to `AppUtils`. Java parameter names are not part of the binary signature, so existing callers need no changes. Callers using Kotlin named arguments, if any, probably do need a look. A test should confirm that a null message still fails with "msg" before any toast is shown, and that a valid call still reaches `AppUtils.showToast` with 1.